In BrowseCoursActivity, two names are misleading. In updateBreadcrumbs, the local that holds the tvBreadcrumb1 view is called tvBreadcrumb2. The field that holds the Flash updater is called mfu, which says nothing about what it is. Both should have clear names, with no change in behaviour.

In updateBreadcrumbs I look up R.id.tvBreadcrumb1 and set its background to logo_virtuelcours, but I store it in a variable named tvBreadcrumb2. Anyone reading it would think the second breadcrumb gets the logo. I'll rename the local to tvBreadcrumb1 so it matches the id it holds. The lookup and the drawable stay as they are.

The field mfu holds the FlashUpdater created in isFlashPLayerVersionOK and is used right away for bIsOldFlashPresent. I'll rename it mFlashUpdater, which keeps the m-prefix style and spells out the type. It's a private field, so only this class can refer to it. I still need to search the class for any other use of mfu beyond these two lines, or the build breaks.

I'm leaving the odd casing of isFlashPLayerVersionOK alone, since renaming methods is outside this cleanup. There's no behaviour to test. A successful compile, plus a quick check that the first breadcrumb still shows the logo, is enough.